The session report worker still reads its trace level, session name format, tracking types, configuration, codebase and web base URL from the old globals holder. It also extracts resources and generates the report through the old report utilities. The other report entry points are moving to one shared application context and one report generator, so this worker is now the odd one out and has to be kept in step by hand. It should use the same shared context and report generator as the rest, and the report it produces should stay exactly as it is today.

Today `SessionReportWorker.construct` gets all its shared state from `Globals`: `traceLevel` for every `CTraceUtils.trace` call, `sessionNameFormat` for the session name lookup, and `bugTrackingTypes[0]`, `requirementTrackingTypes[0]`, `applicationConf.isSpecificationInLifecycleEnabled()`, `codebase` and `xstudioWebBaseUrl` to build the `execProps` attribute string. It calls `ReportUtils.getSourceBaseDir` with the exclude and include patterns to get the source folder, and `ReportUtils.generateReport` to produce the transform. The sibling `ReportGenerationWorker` already goes through `ReportGenerator`, but it calls `copyResources` and traces against `Globals.traceTarget`. So the two workers disagree on both the trace field and the name of the resource step.

The need is consolidation. The main class and the SUT worker are switching to `AppContext` and `ReportGenerator`. If this worker stays on `Globals` and `ReportUtils`, both old holders must stay alive and stay in sync for one caller. I will point every reference at `AppContext`: `traceLevel`, `sessionNameFormat`, `codebase` and `xstudioWebBaseUrl` keep their names. Configuration moves to `appConfig`, and the tracking types move to `bugTrackingType` and `requirementConnectorTypes`. Resource extraction becomes `ReportGenerator.extractResources`, and generation becomes `ReportGenerator.generateReport`, with the same argument list.

I prefer a plain retargeting over keeping `Globals` as a thin alias that forwards to the new context. An alias would leave two names for the same state, and the SUT worker's `traceTarget` versus `traceLevel` shows how such pairs drift. I am also not touching the control flow in this pass. `campaignId` still falls back to -1 when parsing fails, a missing destination folder is still only traced, a null transform is only logged, and the method still sleeps and calls `System.exit(0)`. Changing those belongs in its own task.

The renamed tracking fields need the most care. I index element 0 of `bugTrackingType` and `requirementConnectorTypes`, so both must be arrays whose first entry matches what `bugTrackingTypes[0]` and `requirementTrackingTypes[0]` held. Otherwise the `bugTrackingType` and `requirementTrackingType` attributes in `execProps` change silently. An empty array would throw here, just as it would before. Likewise, `extractResources` must honour the same two patterns and return the same kind of base folder that `getSourceBaseDir` did. The worker passes those same patterns, `excludePattern` and `includePattern`, on to `generateReport`, and the comment insists the two uses stay identical.

Beyond this file, the main class and the SUT worker are being moved at the same time. I still need to search the project for any remaining imports of `Globals` or `ReportUtils` before either one can be dropped. I also need to confirm that `AppContext.appConfig` exposes `isSpecificationInLifecycleEnabled()`.

A test should pin down that, for a fixed context, the `execProps` string is byte-for-byte what it was: the same attribute order, the quoted values, `domain="4"`, and `graphInReportsEnabled` and `includeAttachments` set to true. It should check that the destination file name still starts with "session_" and ends with "_" plus the session id. It should also check that resource extraction with the given patterns yields a directory holding only the matching files, and that trace output is gated by `AppContext.traceLevel`.